In Anotador, the loop that drops null-valued columns from COLUNAS_QUE_SO_VIAJAM_PREENCHIDAS names its loop variable "nova", as if each column were new. That misleads readers about what the loop does. Rename it so the name says it is a column, with behaviour unchanged.

Before a change is recorded, Anotador strips "atualizado_em" and "id" from campos. It then walks COLUNAS_QUE_SO_VIAJAM_PREENCHIDAS and removes each column that is present with a null value, so a filled value always travels. If nothing is left, it returns without recording. The loop variable is called "nova", which suggests something about newly added columns. In fact it is just the column being checked. The comment above the loop already says "These columns", so "coluna" matches both the comment and what the loop does. This is part of a wider cleanup of misleading names, such as longOuNulo replacing nuloSeZero and podeTerChegado replacing podeTerChegar.

I rename the variable at its declaration and at all three uses in containsKey, get and remove. I leave the condition and the early return on isEmpty untouched. There is no behaviour change, so existing tests covering null and filled values in those columns should keep passing as they are.